The view binding classes use parameter and local names that say nothing about what they hold: relativeLayout, fragmentContainerView, viewGroup, z, inflate and the like. A reader has to map each one back to a field or a layout argument by position. This is slow and makes mistakes easy, especially in the long constructors, where a misordered argument quietly wires a field to the wrong view. Names should match the fields they fill and the role they play, such as parent and attach-to-parent, without changing any behaviour.

In ActivityMainHostBinding the constructor takes relativeLayout and fragmentContainerView and assigns them to root and fragmentContainer. bind looks up R.id.fragment_container_view into a local called fragmentContainerView. inflate takes viewGroup and a boolean named z, and keeps the inflated view in a local called inflate, which is the same word as the method it sits in. Nothing here is broken. The trouble is readability: z means nothing, and a reader has to work out which argument feeds which field. The other binding classes have the same naming, and their much longer constructors are where this really costs time.

I will rename each constructor parameter to the field it assigns, so the body reads this.root = root and this.fragmentContainer = fragmentContainer. The bind local becomes fragmentContainer. In inflate, viewGroup becomes parent, z becomes attachToParent, and the inflated view becomes root. I prefer plain renames over reshaping the methods or adding helpers, because the goal is to change no behaviour at all. The existing comments, including the one about passing false, stay correct after the rename.

The logic stays exactly as it is. inflate still passes false to layoutInflater.inflate and calls parent.addView only when attachToParent is true. The null check and the NullPointerException message built from the resource name are unchanged. The same renames go into the sibling bindings, including their comments, since some mention i or z. Existing tests of bind and inflate should pass unchanged. The useful checks are that fields are still wired to the right views and that a missing view still reports its id.